The test fixture's five-row page size cuts most lists short. Assertions after an edit or a create count only the first page, not what the user actually owns. Only the paging tests should see a small page; every other test should see every record. In this file, the list after an edit should show all six of zhangsan's records, and the list after a create should show seven. The class comment should no longer claim a page size of five.

The test class comment says zhangsan owns records 401-403 and 405-407, newest first, with a page size of five. Because the shared seed paginates at five, the edit test checks that the list still has 5 rows and the create test checks 6. Those counts reflect where the page cuts off, not the real data. A missed record on page two would go unnoticed, and the numbers read like off-by-one puzzles. Other classes have the same problem, and a couple already override the seed's settings inline with a start(...) lambda.

I plan to let the seed's page size hold every record and add a single helper on LoggedInTest, pageSize(int). It restarts the server with the settings' pageSize overridden. The inline overrides in other classes switch over to it. Only listPagesFiltersAndSearches, which really checks the five-row first page and the paging after it, calls pageSize(5) first. The edit test then expects six rows, with the saved record still at index 3 in its original place, and the create test expects seven, with the new record first. The class comment drops the page-size remark. The matching test classes need the same treatment: pickers start counting all their rows, and paging tests opt in explicitly. A test should pin the full counts, so a dropped record fails at once.